The response DTO for the offer endpoint binds its fields to wire keys through an unclear annotation, `c_2`, imported from `o6`. It should use Gson's standard serialized-name annotation, as the other DTOs will, so the key mapping is readable and consistent.

RalteLixOfferResponseDto maps three properties to "sls$individualEntity", "sls$legalEntity" and "crm$isPersonalizedCampaignBlocked" using `@field:c_2`. What `c_2` is, is unclear from its name. That makes the wire contract hard to read and ties the DTO to that import. The same annotation appears across many DTOs in the codebase, so I'm switching them all to `com.google.gson.annotations.SerializedName` together rather than wrapping or aliasing it. This file only needs the import swapped and each annotation renamed. The `@field:` use-site target and the exact key strings, with the escaped `$`, stay as they are.

The part I care about is that the JSON keys are unchanged. That includes the nullable Boolean, so a missing flag still reads as null and not false. The deserializer probably needs to honor SerializedName on fields, and Gson does. Java DTOs need the import added too.

A test should deserialize a sample payload and check that all three properties populate. It should also check that an absent "crm$isPersonalizedCampaignBlocked" gives null.